On the TV home screen, pressing the favorite button on the hero item with the remote makes focus jump away from the button while the favorite write is in progress. Remote users lose their place and have to navigate back. The button should keep focus throughout the write, and its label should still flip once the write finishes.

MainActivity's hero rendering sets actionFavorite's text from hero.userData.favorite. It also disables the button while hero.id is in home.favoriteInFlightItemIds. In non-touch mode, disabling a focused view makes Android hand focus to another view. So the moment the click starts the write, the disabled button loses focus, and it does not get focus back when it is re-enabled. The cleanest fix is to stop toggling isEnabled on the button. I am not adding focus-restoration logic after the write. The view model tracks in-flight ids, so a repeated press during a write probably still needs to be guarded there. I should check that the click handler or the view model ignores the id while it is in flight.

The test needs to reproduce the remote case. It turns touch mode off through ShadowInstrumentation, starts home, and waits for a hero. It then focuses action_favorite and clicks it. It waits until both the label has changed and favoriteInFlightItemIds is empty. Finally it asserts the button is still focused. Waiting for both conditions makes sure the check runs after the whole write cycle, not partway through.